Our toast messages, like "no connection" when a market list or wallet call goes idle, are shown through older `ViewHelper` calls. Some call it statically and some through `ViewHelper.instance`. We want every screen to show these messages in one consistent custom style, called the same way on any activity.

Right now, when `IrrMarketObserver` receives `Result.Idle`, it calls `ViewHelper.showToast(requireActivity(), ...)` with the `no_connection` string. The same kind of message is raised in many other observers and fragments, and they are split between `ViewHelper.showToast` and `ViewHelper.instance.showToast`. Two access paths to one helper is confusing, and it probably means the messages don't all look the same. I'll route every call through the `customToast` extension on the activity, imported from `ViewHelper`. That reads naturally as `requireActivity().customToast(message)` and drops both the activity parameter and the `instance` indirection. Adding a third overload to `ViewHelper` would not fix that.

The message text and the states that trigger a toast stay as they are. For example, `Result.Loading` still calls `onLikeToggled(true, selectedIndex, items)`. Every file importing `ViewHelper` only for `showToast` needs its import switched, so nothing is left unused or unresolved. Any remaining `showToast` callers in the files I haven't touched yet still need a look. A test should check that the idle branch shows the `no_connection` text through the custom toast.